The input-validation helper is hard to read. The username check takes a flag named as if it described the account ("is pass account"). In fact the flag says whether a pass account is allowed at all, or whether only an email is accepted. In the ID-card check, the two regular-expression strings carry boolean-sounding names. The checksum loop uses index-style names for what are really digits and weights. One comment also has a typo, 乖 where 乘 (multiply) is meant. I want these names and comments to say what they mean, so the rules are easier to check, with validation behaviour exactly as it is now.

Today `checkUsername(Activity, String, boolean isPassAccount)` branches on the flag. When it is false, only an email is accepted and an empty account shows the "ft_tip_phone_empty" toast. Otherwise the else branch checks `isPassAccount` again and shows "ft_account_empty_invalid" for an empty account. The Javadoc already says the flag means "whether pass accounts are allowed", but the name reads like a property of the account. A caller could easily pass in the result of some "is this a pass account" test. Renaming it to `allowPassAccount` in the signature, the Javadoc and both conditions makes the intent match the text. Since Java callers pass the flag by position, no call site needs to change. The signature type and order stay the same.

The ID-card routine has a similar problem. `isIDCard1` and `isIDCard2` are not booleans but the 15-digit and 18-digit patterns, and the comments above them say so. I'll call them `idCard15Regex` and `idCard18Regex` and use them in the same `matches` calls. The patterns themselves are left character-for-character identical, because any change there would change which numbers pass. Anything that does not match either pattern still fails the check. The 18-digit match still goes on to checksum verification. A match that is not 18 characters long still returns true after only the format check.

In the checksum loop, `subStrIndex` holds the parsed digit at position i, not an index. `idCardWiIndex` is just `idCardWi[i]`, a weight, not an index. I'll name the digit `digit` and read the weight inline. The sum over the first 17 positions stays the same. The comment on `idCardWiSum` says each digit is "乖以" its weight. That should read 乘以, which is only a typo fix. I'm deliberately not restructuring the redundant nested `if` in the else branch of `checkUsername`. Folding it is a separate cleanup that deserves its own look, and keeping this pass to names keeps it easy to review.

This belongs with the same naming pass in the neighbouring classes: `isHas` becomes `isNew` in the tag handler, `nz` becomes `nullToEmpty` in the device utility, and the `hosts` parameter becomes `host` in the HTTP helper. Nothing outside this class refers to the renamed local variables. The only public identifier touched is a parameter name, so no other file has to follow.

A test should pin down behaviour across the rename. With the flag false, an empty or null account fails, and so does a non-email string. With the flag true, an empty account fails with the account-empty message. For ID numbers, a well-formed 15-digit number passes on format alone. An 18-digit number with the correct check character passes, including a lower-case "x" where the remainder calls for X. The same number with a wrong last character fails, and strings of other lengths fail.